Showing the histogram on a log scale fails when the image holds a pixel of value 0, or when the lower bound is 0. Such pixels should land in the lowest bin. Shift-drawn ring placeholders should also get an outline matching the larger ring.

In log mode, updateHistogram computes the bin as Math.log(spotVal) over the log of the maximum value. A zero sample gives negative infinity, and the int cast turns that into a huge negative index, so hist[index] throws. The minX and lowIndex calculations take Math.log(current.min) the same way and break once min reaches 0. I clamp each argument with Math.max(1, …), which sends 0 to bin 0. That is the natural "lowest bin" and leaves every positive value unchanged. I prefer this to skipping zero pixels, because dark pixels should still count. The test switches bf.log on, writes a 0 sample, and calls updateHistogram on the EDT. It passes as long as nothing throws.

For the ring search, the hotspot loop clears accumulator[r][sp.x][sp.y], but the radius index is probably offset by one. It should clear r-1, otherwise the neighbouring radius slice is wiped instead. The test asserts that the second, placeholder cell has a larger area than the first cell, which pins the radius-12 ring against the radius-10 one.